The per-holder record class that DayItemAnimator uses is called ItemChangeInfo2. The name says nothing about what the class holds, and the "2" suffix is puzzling. It should get a name that describes its job: it records a group header's background color and an optional change payload. Clearer names make the animator easier to read and maintain.

DayItemAnimator builds its records in recordPreLayoutInformation and recordPostLayoutInformation, using the class that holds a backgroundColor and an optional ServiceBundle payload. In animateChange it casts both the original and the modified Money records back to that class, then handles the case where newHolder is a GroupHeaderHolder. The class's own comment already describes it as the per-holder record for DayItemAnimator with header background color, but its name, ItemChangeInfo2, does not say that. The fix is a plain rename to HeaderChangeInfo, with the class moved to match. Its fields, its superclass Money, and the setFrom call stay as they are.

In this file, the two casts in animateChange and the two constructions in the record methods have to switch to the new name. I still need to search the project for any other reference to ItemChangeInfo2, such as other animators or tests, and update it, because anything left over will fail to compile. Behaviour should not change. Any test of animateChange on a GroupHeaderHolder with a ServiceBundle payload should pass untouched, apart from the type name.